Java code that builds injector factories from a WebViewSubcomponent reads its parentComponent and self members directly, as plain fields. In Kotlin they are currently exposed only through getters, so that Java access fails to compile. Both members should be visible to Java as ordinary public fields.

WebViewSubcomponent is a Kotlin class. Its constructor parameter parentComponent and the self property (set to this during construction) are public vals. Kotlin compiles each one to a private backing field with a getter. Java callers, such as the switching logic in ComponentProviderFactory, write copy2.parentComponent and copy2.self as field reads, and those reads do not resolve against private fields. I could change the Java side to call getParentComponent() and getSelf(). But the generated-style provider code across the project expects field access, and GalleryListActivityInjector is getting the same treatment, so exposing the fields keeps the pattern consistent.

Annotating both with @JvmField works here. The class is final, both are non-private vals without custom getters, and Kotlin callers see no difference. authModule stays a normal property. I should check whether any Java code reads it as a field too. self still has to be declared above any initializer that reads it, so I won't move it. The main test is that the Java factory compiles. A small check that self is the same instance as the component would also help.